The common base for our API-to-data mappers has an unreadable name, b_2, and its two methods are just q (the one subclasses implement) and v (the one callers use). Mappers such as RemoteAccessProtectionStateMapper are hard to read and review because of this. We want the base, its implemented method and its public entry point to have descriptive names. Every mapper should keep mapping exactly as it does today, including how mapping failures are reported.

RemoteAccessProtectionStateMapper extends b_2 and overrides q. Inside q it calls v on two nested mappers. The `when` on input.scope has no else branch, so every API mode type must be handled. For each group, a null events list becomes an empty list. A null dateRange leaves allowAllRemoteConnections as null without calling the mapper. The name is copied as is. The name ApiToDataMapper already exists, but only as a typealias for b_2. Importing it therefore still means overriding q and calling v, so the alias fixes only half of the problem.

I'll turn ApiToDataMapper into the abstract base class itself. Subclasses implement a protected mapInternal. Callers use toData, which runs mapInternal and rethrows any Throwable as a DataMapperException. The message names only the input's simple class name, and for a null input it comes out as "null". A nested mapper that fails inside another one probably gets wrapped a second time. That is acceptable, but I should check that it matches what v did before.

This is a rename across many files, not a change to one. Every subclass needs a new superclass and override name, every v call becomes toData, and every import changes. One mapper refers to the base by its fully qualified name, so that reference needs updating too. Afterwards I need to check whether anything still refers to b_2. Tests should confirm that this mapper's output is unchanged: scope mapping, empty events for null, null allowAllRemoteConnections for a null dateRange, and the name passed through. They should also confirm that a failure inside mapInternal reaches the caller as a DataMapperException that keeps the original cause.